In the dialog channel plugin, two handlers answer an unknown dialog id with the same reply: a success carrying result 1 and the message "newEngineDialog is null". Each one builds that reply inline, so the two copies can drift apart. The reply should be defined in one place, and what the Dart side receives must stay exactly the same.

Two branches of DialogChannelPlugin each build a HashMap by hand, put result 1 and msg "newEngineDialog is null" into it, and pass it to result.success. One branch runs when newEngineDialog is null, in place of the dismiss path. The other runs when activeDialogs has no entry for dialogId, and it then returns early. The reply is deliberately a success, not an error, and the comment above the first branch says so. Any helper I introduce has to keep it a success and must not turn it into result.error.

I'll move the map construction into a private static method that takes the MethodChannel.Result. It doesn't need instance state, so it can be static. The javadoc on it should record the success-with-result-1 contract. The early return in the second branch has to stay. Otherwise the code after it would run with a null dialog. The companion call handler gets a similar small cleanup: it reads manager.dialogs once and no longer looks the id up twice. A test should send an unknown dialogId to both methods and assert a success with exactly result 1 and the same msg text.